Every Robolectric test class that drives the game through BridgeActivity carries its own copy of the same setup. Each one starts the local server, clears what Unity received and builds the activity. Some also wipe the MultiSDK, MultiSdkFunction and AlteRioSDK singletons, and some do not. Each has its own lastReceived helper, its own looper idling and its own substring arithmetic for message arguments. The copies have already drifted apart, and the facade test never resets the singletons. The wanted outcome is one shared way for all of these tests to start the game and read Unity's messages, with the same results as today.

Today UnityFacadeTest starts the game itself in startGame. It calls LocalServer.start(), clears UnityPlayer.received, and builds and sets up BridgeActivity through Robolectric. Its private lastReceived() idles the main looper and returns the last entry in UnityPlayer.received, or null. ChannelFrameworkTest and PayTest do the same. They also reflect over the three singleton classes and null out every static field whose type is the class itself, because the comment says there is one game per process. The avatar tests strip the argument out of a message such as "Avatar.OnPhoto(...)" by hand-counting the prefix length and dropping the closing parenthesis.

The need is duplication that has already diverged. UnityFacadeTest skips the singleton reset, so whether it sees a fresh MultiSDK or AlteRioSDK probably depends on which test class ran first in the process. I am moving all of this into a com.rentetor.testsupport.Game class. Game.start() goes through startController(), which starts the server, resets the singletons, clears the received list and sets up the activity. Game.lastReceived() idles first, and Game.argumentOf(message, call) does the substring. Game.idle() and Game.idleFor() are there for tests that only need to pump the looper. ChannelFrameworkTest uses Game.idle() after SDKManager.login.

I considered an abstract base test class holding the @Before and the helpers, because every one of these classes has the same field and setup method. I prefer a plain static utility. It lets a test that needs the ActivityController, or the login page helper, take it without inheriting anything. It also keeps each test's @RunWith and its game field visible where they are used. With that, UnityFacadeTest's startGame is just game = Game.start(), and its private lastReceived goes away along with the Looper and LocalServer imports.

The @Config(sdk = 35) annotation comes off the test classes. That is only correct if the SDK level is pinned once for all tests, probably in a Robolectric configuration file. I still need to confirm that, or these tests could run against a different default SDK. Two small behaviour shifts follow and need thought. UnityFacadeTest now gets the singleton reset, which should only make it more isolated. The shared lastReceived reads the list inside a synchronized block on UnityPlayer.received, which matters if callbacks add to it off the main thread. argumentOf assumes the message ends with a single ")" and starts with exactly the given call string. The avatar tests already assert the prefix and suffix before calling it, so a malformed message still fails at the right assertion.

UnityFacadeTest still clears UnityPlayer.received by hand in the middle of the album test, before the cancelled pick. That clear must stay. Otherwise the cancelled case would see the earlier OnAlbum message instead of null. The other test classes change in the same way, and any test that needs the login page should go through the shared helper rather than keep its own copy.

No new test is needed for the helper itself. The existing assertions are the check. The permission callbacks must still read true, false, true and false. The photo and album paths must still produce squares of 64 and 32. The cancelled album must still leave lastReceived null, and PhotoActivity must still finish. All of this should hold no matter what order the test classes run in within one process.